The callback adapter that turns a one-argument callback into a value consumer and a date-selected listener is typed against project-local interfaces and value types. Its callers have moved to RxJava's `Consumer`, Kotlin's `Function1` and `java.util.Calendar`, and the adapter no longer fits them. It cannot be passed where an Rx consumer is expected. It cannot wrap an ordinary Kotlin lambda. Its date callback receives a different type from what the date picker delivers. The adapter should work directly with those standard types and keep today's behaviour: every variant hands the value to the callback unchanged.

Right now `LambdaCallbackAdapter` implements `ValueConsumer` and `DateSelectedListener`. It holds a `UnaryCallback` and a `variant` int. `accept` switches on the variant, but every branch does the same work: it checks the callback parameter with `Preconditions.checkNotNullParameter` and then invokes the callback with the value. Some branches, the default among them, also read a companion field first. `onDateSelected` ignores the variant. It takes a `SelectedDate`, reads `YiJiSearchActivity.Companion`, checks both the callback and the date for null, and then invokes the callback. The rest of the codebase now speaks RxJava and Kotlin types. `BookmarkRxCallback`, for example, implements the Rx `Action`, `Function` and `Consumer`, so this adapter's signatures are the odd ones out.

I will keep the switch structure and the null checks exactly as they are and change only the types. The class will implement `io.reactivex.rxjava3.functions.Consumer`. The field and constructor will take a `Function1`. `onDateSelected` will accept a `Calendar`. `Preconditions` will come from the `intrinsics` package. The default branch will refer to the nested type `CheckReminderWorker.Companion` instead of the separately imported companion class, so that import goes away. I could collapse the identical branches, but that would change which companion fields get read for each variant, so I will leave that alone. `YiJiSearchActivity` now passes its `onDateSelected` straight to the date picker instead of wrapping it in variant 14. The remaining call sites that still construct the adapter need a look to confirm they pass `Function1` values and subscribe it as an Rx consumer.

Tests should pin down three things. For several variants, including an unlisted one that falls to the default branch, `accept` must pass the identical object to the callback. `onDateSelected` must forward the same `Calendar` instance. A null date must fail the null check before the callback runs.